The HTML-to-PDF conversion worker can't be handed to a coroutine launcher as a block. Java call sites also construct it with loosely typed state holders plus a trailing continuation argument, and those calls don't compile against it. It should be constructible and launchable from those callers, matching the extraction task.

Today HtmlToPdfCoroutine is a plain class. Its constructor takes a Context, a PdfExporter and nine specifically typed MutableState fields, and it exposes a suspend invoke() that runs the conversion. Java callers pass MutableState values typed only loosely, with an extra trailing continuation argument, and then want to launch the object directly on a scope. The class has neither that constructor shape nor the suspend (CoroutineScope) -> Unit function type, so nothing lines up. RunExtractionTask is getting the same treatment, so I'll follow that shape here for consistency rather than writing a separate Java-side wrapper.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override just forwards to the existing invoke(), and the scope parameter goes unused. I'll add a secondary constructor that takes MutableState<*> for each state, does unchecked casts to the real types (Boolean, Float, ConvertMode, String, Boolean?, Uri?), and ignores the continuation. The casts aren't checked at runtime, so a wrongly typed state would probably only fail later when it's read. A test should launch the object through the function type and confirm it runs the same conversion path as calling invoke() directly.